The naming around outgoing servers is inconsistent. The autoconfiguration parser's helper is singular even though it returns a list. The EmailProvider field is singular while its accessors are plural. A few local variables in the SMTP sending code have cryptic names. Everything should read consistently so it is easier to maintain, with no change in behaviour.

In AutoConfiguration, the private helper getOutgoingServer(Document) walks every outgoingServer element and builds a List<OutgoingServer>. Its companion getIncomingServers is already plural, so the singular name misleads. EmailProvider has the same mismatch: the field is outgoingServer, but getOutgoingServers and setOutgoingServers are plural, and the setter parameter is singular as well. I am renaming the helper to getOutgoingServers and updating its only call site inside getEmailProvider. I am also renaming the field and the setter parameter to outgoingServers.

The public accessor names stay as they are, so callers outside these classes are unaffected. The helper is private, so no other file can depend on its old name. While I am here, in SMTPEmail.isConnected I am renaming ph to sendEmailHandler and the caught jmse to e. In SendEmailHandler, con becomes mailer. These are pure renames. Existing parsing and sending tests should pass unchanged, and no new test is needed beyond a compile and a run of the current suite.